The Compose UI sources still carry misleading import aliases, such as Composer imported a second time as ComposerImpl, plus redundant casts to those aliases. This makes the code look as if it uses distinct types when it does not. It should read as plain, idiomatic Compose, with behaviour unchanged.

In PostListItemContent, Composer is imported normally and also imported as ComposerImpl. Both selection branches then cast l_ to ComposerImpl before calling startReplaceableGroup with their separate group keys. The cast does nothing because it is the same type, but the alias suggests an implementation class that is not really there. The right fix is to drop the alias import and bind p1 directly to l_. I would not keep the alias and just delete the casts, because that leaves the false impression in place.

The group keys -780681314 and -780680565 and the start/end replaceable group calls stay exactly as they are, so composition slots are not affected. Sibling files need the same cleanup: AnimatedVideoListContent (the ComposerImpl and ContentTransitionScope aliases) and PostItemCardContent (the border and Modifier aliases). A compile check is probably enough, along with a check that the selected and unselected branches still use their distinct keys.